Presenters across the app extend a base class called BasePresenter2. The "2" suffix suggests an older or parallel version exists, which confuses readers. All presenters, including MyClassifiedCirclePresenter, should extend a single base simply named BasePresenter, with no change in behaviour.

MyClassifiedCirclePresenter extends BasePresenter2<MyClassifiedCircleFragment>, implements MyCircleClickPresenter, and hands the fragment to super in its constructor. Its class comment says it reacts to bus events between onCreate and onDestroy. That lifecycle hook probably comes from the base class. This is a rename, not a redesign, so I only swap the import and the superclass for BasePresenter. The constructor and the rest of the class stay as they are. I am not touching the lifecycle or event-bus logic. I am also not adding a bridging subclass or alias, because that would keep two names alive, which is the confusion I want to remove.

The base class itself has to be renamed, and every subclass has to follow in the same step. That covers NewGuidePresenter, IntroPresenter, PickCirclePresenter, MyDynamicPresenter, MyFavAttentionPresenter and others. DiscoveryArticlePresenter imports the base from module.base.mvp, not module.base.presenter, so I need to check which package the renamed class lives in. Leftover BasePresenter2 references should break the build, so a full compile is the main check. A test should confirm that this presenter still receives bus events while the fragment is created and stops after it is destroyed.